When a sound handler wraps another handler, the wrapped handler never hears about a resume, so logic that reacts to resuming only runs on the outer handler. Also, when a sound stops or completes, the wrapped handler seems to get its end notification twice. Chained handlers should see each lifecycle event exactly once: resume should reach them, and stop/complete should end them a single time.

Proxy forwards start, repeat, tick, pause, stop, complete and end to `next`, but has no override for onResume, so a resume only runs the base AudioHandler logic and never reaches the wrapped handler. I'm adding onResume with the same order as start and repeat: own logic first, then `next`. I'll update the doc comment to list resume with those. The double end comes from onStop and onComplete. They call `next.onStop`/`next.onComplete` and then `super`. My reading is that the base implementation probably calls onEnd itself after stopping or completing, and that `next` does the same inside its own onStop. If so, Proxy's onEnd override then calls `next.onEnd` a second time. I should confirm that in AudioHandler.

I don't want to drop the forwarding in onEnd, because a direct onEnd call still has to reach `next`. Changing AudioHandler is also out. A `nextEnded` field set around the `super` calls lets onEnd skip `next` only while the wrapped handler has already ended. I wrap it in try/finally so an exception in the base handler can't leave the flag stuck and swallow later end events. Tests should cover three things. Resume reaches `next` exactly once. Stop and complete each give `next` one end. A plain onEnd still forwards.